The topics list screen has no test coverage. I want a test showing that it lists the image data sets, and that tapping a topic opens the people grid for that data set. Without it, a broken binding or a wrong intent extra can go unnoticed.

TopicsListActivity now sets its content from activity_experiment_topics through ActivityExperimentTopicsBinding. That binding gives the topicsList ListView the TopicsViewModel adapter and sends item clicks to openTopic. The view model fills its topics from AppSessionManager.getTopics(). openTopic starts PeopleGridActivity with the tapped topic in both data_set_name_usp_list and topics_list_title. This wiring happens at runtime, so only an activity-level test catches a missing adapter or a mis-keyed extra.

I'll add a Robolectric test next to the existing quotes tests. It launches the activity with a topics_list_title extra, then checks that the list has two entries and that the first is "Discoveries". I expect those values from the session manager's data, but I still need to confirm them. The test calls performItemClick on position 0 and reads the next started activity through shadowOf. It asserts the component is PeopleGridActivity and that data_set_name_usp_list is "Discoveries". Driving the real ListView, not calling the view model directly, checks the binding's click listener too.